The home-screen list adapters (today's courses, today's live, week star, recommended study) use setItems and setListener for supplying rows and the row-click callback. These should be named setData and setItemClickListener, uniformly across all four, so the setters say clearly what they take.

Today OFTodayCourseAdpter exposes setItems, which stores the NewHomeworkBean list by reference and rebinds every visible row. Per its comment, that rebinding also recomputes the background cycle from each position. It also exposes setListener, which only keeps the NewPageItemClickListener. The names say little about purpose, and the sibling adapters for live, week star and recommended study carry the same pair. So I rename all four together rather than just this one, keeping the home-screen adapters uniform. I add no overloads or aliases, because the old names would keep the ambiguity alive.

The method bodies stay as they are. Only the names change, so the behaviour of storing the list by reference and rebinding all rows stays the same. Every caller that feeds these adapters, probably the home fragment, has to switch to setData and setItemClickListener, and I still need to find them all. A compile of the whole project is the real check. A test could also pin that setData rebinds the rows and that a registered click listener receives item taps.